The event item class is hard to read because its names say the wrong thing. Its start conditions are called "tasks", its script steps "screens", and one method called taskCount actually counts the screens. The per-event flags are called done and started, though they mean "may run again" and "has already run". The three values a daily-style condition leaves for the visit record are just paramA to paramC. I want names that say what each field and method holds or does, so people can follow the event logic, with no change in behaviour.

Stage2 holds one event. It keeps two Vectors. One, named screens, holds ScriptRunner objects that run in order. The other, named tasks, holds Condition objects checked by checkTasks. The names clash with their use. Condition's own doc calls these the event's start conditions. The item-group builder adds the Condition objects first and then the ScriptRunner objects, which are the steps of the script. Worse, the private helper taskCount returns screens.size(), and the run loop uses it to decide when current has passed the last step. Meanwhile countTasks returns tasks.size(). Anyone reading those two side by side will mix them up.

The flags are just as misleading. done is set from the table entry's enabled bit in the builder, so it says whether the event may repeat. started is cleared in reset, and the builder's comments describe per-level flags that are saved and restored, so it probably marks an event that has already been completed. paramA, paramB and paramC are zeroed by the two resets and otherwise written only by the DAILY branch of Condition, which sets them to -1, -1 and row[1]. checkTasks then passes them to game.recordVisit as x, y and tag once the wait ends. So I rename the Vectors to steps and conditions, the flags to repeatable and completed, and the three params to visitX, visitY and visitTag. The add, count and get helpers and checkTasks get matching names. I leave paramD and mode alone because I am not yet sure what paramD means. getScreen keeps its name for now, since it is public and more callers than the ones I am editing probably use it.

The other option the code suggests is to fix only comments, for example by documenting that taskCount counts screens. I reject that. The fields are public and read from other classes, so a wrong name spreads its confusion to every caller. A comment next to the declaration does nothing for those readers.

Since the public members change names, every outside use has to move with them. The builder calls addTask and addScreen and writes done. Condition writes paramA through paramC and its doc names checkTasks. Whatever code calls checkTasks, and whatever reads started or done when saving or restoring state, still needs a look so nothing is missed. The compiler will flag stale references, but comments that name the old identifiers, like the one about recordVisit, need updating by hand.

Behaviour must stay the same. A test should pin down these points. checkConditions returns false and clears waiting at the first failing condition. When every condition passes and one set waiting, it returns true only when game.board.phaseTimer is 1, and it calls recordVisit with the visit fields only if dirty is set. Both reset and the index-based reset zero the visit fields and paramD. The step loop sets finished once current goes past the last step, and calls reset on the next step otherwise.